The app keeps the user's PIN on the device exactly as typed. It should keep it only in hashed form, with a salt. People who set a PIN under an earlier version, which is still stored as typed, must still be able to unlock with it. Their stored PIN should then be replaced by the hashed form, so that nobody is locked out by the upgrade.

Today the PIN ends up under the "userPin" shared-preferences key as the literal digits, through storeToSharedPreferences. The tests check it by comparing that string directly. I plan to store it as a salted hash in "salt:hash" form through a dedicated storePin, and to verify it with checkPin. Every place that writes the PIN has to go through the new path. That includes PIN creation during setup and PIN change in settings, which the SettingsTest and SetupTest assertions now cover through AppHost.pinKept. In this test class the locked helper has to call storePin, so returning users start with a hashed PIN. I also want unlocking to accept either form rather than running a one-off migration at startup, because the old value is only upgraded once the user proves they know it.

The new test pins down the legacy path. It overwrites "userPin" with the plain "2468" and starts the app. A wrong PIN, "8642", must leave the user on LoginActivity, so the fallback compare must not accept any wrong input. The right PIN must reach StudentDashboardFragment. Afterwards pinKept("2468") must hold, which shows that the stored value now has the salt:hash shape and still matches.